In the preference chooser, the adapter sets visibility on the hint and selected-count views using bare numbers (0 and 8). Readers have to remember what each number means. These calls should say plainly which state they set, so the show/hide logic can be read and reviewed without guessing.

PreferenceItemAdapter's constructor hides the hint view and shows the selected-count view. After a toggle, the adapter swaps them based on selectedCount. When it is greater than 0 the hint shows and the count hides; otherwise the reverse. Every one of these calls passes 0 or 8 to setVisibility, and those values stand for View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to know those values to follow it. A comment elsewhere in the codebase even spells out the mapping, which shows the numbers are not self-evident.

I'll swap each literal for the matching View constant, VISIBLE for 0 and GONE for 8. The values stay the same, so runtime behaviour does not change. That includes the branch that runs at exactly zero selected. I'm using the framework constants rather than local ones because they are the standard names. View probably needs an import if this file lacks one. Other screens use the same pattern and should get the same treatment, and any comment explaining the numbers can then go. No new test is needed. A check that the hint and count views swap around zero selected would confirm nothing moved.